The availability model misspells its list of flights as "journies", and that typo spreads into the parser, its toString output and the availability screen. Rename it to the correct spelling everywhere it is used, without changing behaviour, so the code reads correctly and stays searchable.

The Availability class exposes a public field `journies`, and its toString labels it "journies". AvailabilityParser builds a local list with that name and assigns it to the field. AvailabilityActivity iterates `result.journies` to fill the adapter after clearing it. Because the field is public and accessed directly, renaming it to `journeys` breaks every reader at compile time. That is useful: the compiler will flag each remaining use, and I update the parser, the model's toString label and the activity together. Other callers probably exist in files I still need to check, such as tests or other screens.

While in the activity, I also rename the `arg0` parameter in the next-day and previous-day click listeners to `v`. This is a cosmetic change only. Nothing is serialized by field name here as far as I can tell, but I should confirm that no reflection-based mapping depends on "journies". A test could assert that parsing a sample response populates `journeys` with the expected count, and that toString contains "journeys".